In the home screen's recent-history row, tapping the sixth thumbnail does nothing unless the "+N" overlay is showing, which only happens when there are more than six entries. With exactly six entries the sixth video cannot be opened from home, while the first five can. The sixth card should resume playback from its saved position, the same way the other cards do.

Right now the click listener on historyImage6 only acts when moreVideosLayout is visible. In that case it opens HistoryActivity, and in every other case the tap is ignored. The first five history cards already have their own click listeners. Each one sets VideoStore.pendingPlaylist to the videos list, looks up the last resume position through VideoDatabase.getLastResume and falls back to "0" when it is null. It then starts VideoPlayerActivity with its index in _videoPosition, the flag and seek extras, timetoseek, and the same intent flags. No such listener exists for historyCard6, so the sixth entry has no way to play.

I'll give historyCard6 a listener that mirrors the fifth card's, using index 5. In historyImage6's handler, I'll add an else branch that calls historyCard6.performClick(). Keeping the play logic on the card keeps all six cards consistent. Calling performClick avoids writing the intent a second time inside the image handler. The overlay case must keep opening HistoryActivity and must not trigger playback.

The risk is videos.get(5) when there are fewer than six entries. I'm assuming the sixth card is only visible or clickable when a sixth entry exists, which I should confirm in the code that binds these views.

A test should check that with exactly six entries, tapping the sixth card or image launches the player with position 5 and the saved seek time. With more than six entries, the same tap should open the history screen.